The generated selection classes, including the interview selections, no longer match the GraphQL runtime's current `CompiledArgument` constructor, which expects an extra boolean. The project should build against that runtime again. Query shapes, argument names and literal values must stay exactly as they are, so nothing changes on the wire.

Right now the interview selection builds its `interview` field with two `CompiledArgument`s. One is `id`, read through `Util.checkedVariable` against `TalentTypes.talentInterview`. The other is `statuses`, with the literal "ALL". Both use the two-argument constructor. The same pattern appears in the referral, skills-autocomplete and question-answers selections, so this is a project-wide update, not a local fix. I'll pass `false` as the new third parameter everywhere. That probably keeps the earlier default behaviour for each argument, but I should confirm what the flag means before treating `false` as neutral. Other call sites of `CompiledArgument` may still need the same edit.

The adapters that read optional scalars need matching work. Those include `answeredAt`, `readAt`, `interviewTime`, `marketplaceMargin` and the shift-range times. They should go through `.nullable()` so that a JSON null decodes to null. Required scalars such as `talentRate` stay non-nullable. A test should check that the interview field still serializes `id` from the variable and `statuses` as "ALL". It should also check that a null optional timestamp decodes without throwing.